Tapping the position icon on a booked department in HealthPedia opens the map, but nothing confirms that the user actually sees that department's building. The test checks only static fields on Navigation, so it would still pass if the map loaded a page that does not exist. The map should open on the building's own page (building 3 for 心血管内科), and that page must ship with the app, so patients reach a real floor map rather than a blank screen.

The HealthPedia test currently taps get_position_image, waits for an activity to start, checks that it is Navigation, and then asserts Navigation.floorMode and Navigation.floorId == "3". Those are static values written before the launch. They say nothing about what Navigation renders, and nothing about whether the page for building 3 is packaged. A missing or misnamed asset would leave the WebView on an error page while the test stays green. Statics can also carry over between tests. So I want to check what the screen shows. I will probably also look at whether Navigation should read its target from the intent, since a building passed only through static state may not reach the activity reliably.

In the test I keep the started Intent and build Navigation from it with Robolectric.buildActivity(...).setup(). Then I check three things. The shadow of the R.id.webView WebView reports file:///android_asset/map_03.html as its last loaded URL. Opening map_03.html from the activity's assets succeeds. Its UTF-8 text contains "<h1>3号楼". Together these pin down both the routing and the shipped page. This needs imports for WebView and InputStream. readAllBytes needs a Java 9+ test JVM, which is worth confirming. The next case is the surgery with no known floor, where the map of all floors opens. It stays as it is after this check.